In the push-message service, the private helper named buildNotification actually returns a MessageNotifier rather than a notification, so the name misleads readers about what it produces. It should be named for what it returns, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now onMessageReceived-style handling in MyFirebaseMessagingService pulls the data map from the RemoteMessage and calls buildNotification(this).show(title, body, data). The helper's own Javadoc already says "A new notifier is built for every message", and it returns a MessageNotifier built through MessageNotifier.Builder with the "marketing_channel" channel and the notification icon. So the method builds a notifier, and show() is what actually produces the notification. The name suggests a Notification object and reads oddly next to .show().

I'm renaming it to buildNotifier, matching the return type and the comment, and updating the one call site in this file. Since the method is private static, I expect that call site to be the only caller; a project-wide search is still worth doing to be sure. No behaviour changes: same channel, icon and builder chain. A test isn't really needed beyond compiling and confirming that a received message still shows a notification.